SaveContentController and several sibling classes still use opaque identifiers: a disposable container typed as `b_2` from `l00`, plus an aliased import that renames InterstitialActionType to ActionType. Readers can't tell at a glance what these types are. The save flow should read in plain library and domain names, the RxJava CompositeDisposable and the real InterstitialActionType, without any change in behavior. This matters for maintainability and keeps the class in line with the same cleanup happening across the other controllers.

Right now SaveContentController builds its `disposables` field from `b_2()`, imported from `l00`. It also imports InterstitialActionType under the alias ActionType, and uses that alias for every `Save` value in `save`. That covers the click event, the filter that waits for either `AdsViewed` or `DoingDefaultContentAction`, and the check that resets the controller only after a viewed ad. None of that logic is wrong. The names are just unreadable. `b_2` says nothing about what it holds, and the alias hides the real enum name, which makes grepping for uses of InterstitialActionType find only the import line in this file.

I'm going to spell out the types directly. The field becomes `CompositeDisposable()` from `io.reactivex.disposables`, and `l00.b_2` comes out of the imports. The aliased import becomes a plain import, and each `ActionType.Save` becomes `InterstitialActionType.Save`. A typealias would also remove `b_2`, but it would keep a layer of indirection, so I'd rather reference the library class outright. The same rewrite is going into the republish controller, the back-press handler, the onboarding presenter and others. Doing it the same way everywhere keeps the codebase consistent. `addTo` from `rx.ext` still has to accept a CompositeDisposable, and I should check that it does. Everything else that touches `disposables` in this class, outside the lines I'm editing, also still needs a look to confirm it compiles against the new type.

There are no behavioral edge cases as long as the types line up. The filter, the `take(1)`, the cancel-and-replace of `saveJob`, and the reset only on `AdsViewed` all stay as they are. A test should pin down two things. First, calling `save` with experiment D enabled triggers `saveOrRequestPermission` exactly once. Second, `reset()` is called on the AdsViewed path and not on the default-action path.